On the recommend list, a single-game video card sometimes shows category tags that belong to a different game. This happens when the card's view is recycled and the new game has no tags. Cards with no tags should show an empty tag line, never leftover text from an earlier bind.

In `SingleGameVideoViewHolder`'s bind, `tagText` is only written when `singleGameVo.tagList` is non-null and non-empty. It gets either the first tag, or the first two tags joined by "  |  ". When there are no tags, nothing touches `tagText`. Because RecyclerView reuses holders, the text from whatever game was last bound into that view stays on screen. The fix is to clear `tagText.text` to an empty string in an else branch, so every bind writes the field.

I could hide the view instead, but that would change the layout and would also need visibility restored on the other path. Clearing the text is the smallest consistent fix. The non-video `SingleGameViewHolder` has the same gap and needs the same else branch, plus a doc comment update. A test should bind a card with two tags, then rebind the same holder with a null tag list and then with an empty one, and assert the text is empty both times.